The library scan entry point no longer matches the helpers it calls: the lyric and comment index refreshers and the scanner now use different parameter names. The scan also leaks out as public API. It should compile against the current helper signatures and stay module-internal.

runLibraryScan passes named arguments to three helpers. It sends `tracks =` to refreshLyricSearchIndexForLibrary and refreshCommentSearchIndexForLibrary, and it sends `onFinished =` to the final scan call. scanAudioFiles now takes `allAudioFiles` and `onComplete`. The index refreshers probably now take `allAudioFiles` too, because other call sites such as updateDisplayFiles moved to the same naming. That is why these named arguments break. The simplest fix is to rename the labels at the call sites and keep passing the same values. onFinished keeps its name as runLibraryScan's own parameter and is handed through as `onComplete`, so callers of runLibraryScan don't change. I won't add overloads or aliases in the helpers.

runFavoritesUpdate became internal. I'm doing the same to runLibraryScan, since it is an app-internal orchestration function. I still need to confirm that nothing outside the module calls it. A test should check that a scan still triggers both index refreshes with the scanned list and that the caller's completion callback fires.